On the passenger profile screen, saving can leave the spinner running forever with no message. This happens when no gender is chosen, when the server rejects or fails the update, and when there is no network. The passenger should always be told what went wrong and the spinner should stop, so they know to fix the form or try again.

Today the save click handler in Passenger_Profile shows progressBar_passenger_profile before it checks radioButtonSelected1. If no gender is checked, nothing is sent and nothing hides the spinner. In updatePassengerProfile, only a "success" reply posts message 1, and handleMessage ignores every other value. A non-success reply or a Volley error only logs, so the spinner stays up. When the network check fails, the method does nothing at all. I keep the existing handler pattern and give each outcome a message code: 2 for a failed save (non-success reply or onErrorResponse) and 3 for no network. Each code hides the spinner and toasts info_try_again or info_connect_to_net. The missing-gender case is decided right in the click handler, so I hide the spinner there and toast "Please select your gender" directly instead of going through the handler.

In the test class, the existing failed-update test should go on to check that the info_try_again toast appears and the spinner is GONE. A new guest-login test should tap save with no gender chosen and check three things: the toast text, the hidden spinner, and that update_passenger_profile.php was never requested.